The accident-vehicle query screen no longer fits the rest of the app. Its imports still point at the old VIN error preview helper and the old span-text utility, which the sibling query screens have moved away from. It also refers to the Gson JSON object and the Anko click extension through short names that are unclear. The screen should use the same helpers, the real Gson JSON object type and the standard Anko coroutine click import as the other query activities. That lets it build alongside them and makes its network callbacks readable. Its behaviour must not change.

Today this activity imports `SpanUtils` to build the orange highlighted text in the header and `VinErrorPicPreview` to pop up the VIN example image. Its two network callbacks, for `accident/check_vin` and `accident/create_order`, are typed as `HttpHelper.ResultCallback<o>`, where `o` comes from `com.google.a.o`. The click handlers use an `onClick` imported from `org.jetbrains.anko.h.a`. These short package and class names are unclear, and a reader cannot tell from them that the callback receives a Gson `JsonObject`. The sibling screens `MortgageStateActivity`, `ExecutorActivity` and another VIN screen are switching to `VinPicPreviewPopup`, `UiHelper`, `com.google.gson.JsonObject` and `org.jetbrains.anko.sdk25.coroutines.onClick`. Left alone, this file would be the odd one out and would probably stop building once the old names are gone.

The fix is to point the imports at the same names the other activities now use. I can't keep the old imports and add type aliases, because that would leave the unclear names in place and split the codebase over what the helpers are called. Renaming the types through imports and declarations keeps every call site the same shape. `vinErrorPicPreview` stays a lazy property built from `iv_head as ImageView` and still calls `display()`. The header still appends `buildColoredText("", 0xFFFF6600.toInt(), 20)`, only through `UiHelper` now. I need to confirm that `UiHelper.buildColoredText` takes the same string, colour and size arguments as the old `SpanUtils` version, and that `VinPicPreviewPopup` takes an `ImageView` and exposes `display()`. The sibling usages suggest both, but I haven't checked.

For the callbacks, I'll replace the type argument and the parameter types with `JsonObject` and keep their nullability as it is. In the check_vin callback, `json` stays nullable, and a null response still calls `vinErrorPicPreview.display()` and returns early. In create_order, `obj` stays non-null, re-enables `sell_submit`, and feeds `obj.toString()` into `BaseModel`. Tightening or loosening nullability here would quietly change runtime behaviour, so I'm leaving it alone. The `onClick` swap needs a look at each handler. The sdk25 coroutines variant takes a suspend lambda, so any `return@onClick` labels and plain calls inside should still compile, but that is worth confirming.

Other places that need attention are the remaining activities that still import `VinErrorPicPreview`, `SpanUtils`/`SpanHelper` or the short Gson and Anko names. They should move in the same pass so nothing depends on the old identifiers. Some siblings are also changing base-class hooks, but none of that touches this file.

A test should cover three things: the module compiles with only the new imports, a null check_vin response still shows the VIN preview popup, and a successful create_order still re-enables the submit button and builds `BaseModel` from the JSON string. A quick check that the header text still shows the coloured span confirms the helper swap didn't change rendering.